In the login success handling of LoginAccountView, the second analytics parameter table is named `params2`. The name says nothing about what the table holds. It should be renamed so readers can see at a glance that it carries the generic "login_success" event. Behaviour must stay exactly as it is.

On a successful bridetra login the handler builds two Hashtables. The first, `params`, carries "login_bridetra_success". The second, `params2`, carries "login_success". Each is sent through AnalyticsTracker.trackEvent under "sdkvdetail", and the ActionRecorder records follow. The numeric suffix is the only thing that tells the two tables apart, and that makes the block harder to scan than it needs to be. I'll rename the variable to `loginSuccessParams`, which names the event it carries.

I could fold both events into one table, or pull out a helper. Either would alter how and when events are sent, and I want a pure rename here. The variable is local to this block, so nothing else needs updating. Other login views have the same vague naming and are being tidied the same way. No test is needed beyond checking that "sdkvdetail" still receives both events in the same order.